When the host app declares no meta-data in its manifest, loading the PayU URLs in PaymentUtils.loadPayuUrls fails, because appInfo.metaData comes back null. Apps without meta-data should still get the default PayU URLs, with no extra manifest entries needed.

Right now loadPayuUrls reads ApplicationInfo with GET_META_DATA and takes appInfo.metaData as it is. The comment already says this needs the app to declare meta-data, since the field is null otherwise. The try only catches NameNotFoundException, so a null bundle probably leads to a NullPointerException when the later lookups read keys from it, and that escapes the catch. The per-key defaults already cover a missing key, so the simplest fix is to treat "no meta-data at all" the same as "key absent". I'll put an empty Bundle in place of a null metaData. Then every lookup falls through to its default, with the fixed path appended as before. This keeps one path and avoids a null check around each read.

I'll update the comment so it no longer says meta-data is required. A test should call loadPayuUrls with a null metaData and check that it gets the default URLs and throws nothing. Another should check that a real bundle still gives its own values.